The install prompt dialog class is hard to read and review. Its window setup, layout sizing and click handling use raw numbers where Android has well-known named values: window features, window type, orientation, text size units, span flags and intent flags. Its local variables carry meaningless names like `str2`, `itemView`, `findViewById2` and `dimensionPixelOffset3`. Please make this class readable so it can be safely maintained: the meaning of every framework value should be obvious, and every view, size and margin should say what it is. The dialog's behaviour and appearance must stay exactly as they are now.

The dialog sets itself up in the constructor and then builds its layout in a long method. That method inflates the prompt layout and picks a width and height, depending on whether an icon URL is present. It decides whether to use a compact layout, shrinks margins and text sizes when it does, and then wires the cancel, confirm and close buttons. All of the logic is sound, but it is written with bare integers: `requestWindowFeature(1)`, `setType(2005)`, `new ColorDrawable(0)`, `orientation != 1`, `setTextSize(0, ...)`, a span flag of 18 and `setFlags(268435456)`. The locals are named after the API call that produced them rather than what they hold. A reader has to trace `dimensionPixelSize2` to learn that it ends up as the window height, and has to check which view `itemView` is to learn that it is the close button.

Each literal has an exact framework constant, and I'll use the constant rather than a comment. 1 is `Window.FEATURE_NO_TITLE`. 2005 is `WindowManager.LayoutParams.TYPE_TOAST`. 0 as a colour is `Color.TRANSPARENT`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. Text size unit 0 is `TypedValue.COMPLEX_UNIT_PX`. 18 is 0x12, which is `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Constants stay correct if someone later edits the line, and comments would drift. That means new imports for `Configuration`, `Color`, `Spannable` and `TypedValue`. `Window` and `WindowManager` are already used in the file, so those need nothing.

For the renames I'll follow each variable to its final use. The two sizes become `dialogWidth` and `dialogHeight`, because they end up in `attributes.width` and `attributes.height`. The shared compact text size becomes `textSize`. The close button's size and margin become `closeSize` and `margin`. The margin-params objects become `closeMlp`, `confirmMlp` and `cancelMlp`, to match the existing `titleMlp` and `tipsMlp`. The title and tips side margin becomes `sideMargin`. The two views that are hidden become `downloadingTipsView` and `fileInfoView`. In `sendDismissBroadcast`, the path pieces become `path` and `apkName`. `itemView` becomes `closeBtn`, and I have to update its click listener registration further down.

I'm deliberately not restructuring anything beyond names and constants. The compact check, the order of overrides for the icon and no-icon branches, and the reuse of `textSize` inside the no-icon branch all stay as they are. So does the cast of the close view to `ImageView` while declaring it as `View`. It's tempting to split the method up, but that would mix a behavioural review into a readability one. The span range 22 to 27 also stays literal. It depends on the content of the string resource, so there is no framework constant for it, and naming it would need knowledge of the text that I'd rather not assume here.

The main risk is a wrong constant or a missed rename, and either would compile silently or fail loudly. A wrong rename in the compact branch could, for example, set a margin onto the width. So I'll recheck each substitution against its numeric value and make sure every old name is gone. `textSize` stays initialised to 0 when not compact, exactly as before. It is only read inside compact branches, so the non-compact path is unaffected.

Verification should pin down that nothing observable moved. In both portrait and landscape, with and without an icon URL, the window attributes should get the same width and height as before. The compact layout's margins and pixel text sizes should be unchanged. The confirm tips should still colour the same character range. The confirm path should still start the home intent with the new-task flag. The dismiss broadcast should still carry the file's last path segment as `fileName`.